Both players read and ignore the film ops that scale a display track (35 and 36), so text a film scales still draws at its unscaled size. The players should honour these scales about the track's place, so slides written with scaled labels look right.

Today both ImPlayer variants treat op 36 as a no-op alongside 37–39, and op 35 just reads five values and drops them. Scaling is therefore lost. I will parse op 35 as track, nx, dx, ny, dy and op 36 as track, n, den. I will keep a per-track ratio pair in a new array, grown alongside the others in grow(). I will reset it to null whenever op 23 shows something new, so a reused track does not inherit an old scale. A zero denominator means no scale. In the AWT player I apply the scale right after translating to the place, so it pivots about that point and the baseline offset is scaled with it. In the integer ImTrans player I multiply scaleX/scaleY, which already scales the baseline term.

This file's test is the presentation player job. It should check that the red text's horizontal extent exceeds 1.4 times the unscaled width of "Hi". PlayerTestFiles' film needs an op 36 with 3/2 on track 2. The existing baseline checks should keep passing, which shows the pivot is the place.